The slide transition's step and paint logic is hard to follow because its locals carry meaningless names like n, image, image2 and n6 through n9. A reader has to trace the forward/backward branches to work out which image stays put and which one moves, and which coordinates belong to which. I want these locals renamed so the roles are obvious at a glance, with no change to how the transition moves or draws. Anyone maintaining or extending the transition should be able to read it without reverse-engineering it.

Right now step() computes a per-frame increment into a local called n. It is a third of the remaining offset: slideOffset when going forward, distance minus slideOffset otherwise. The value is clamped to at least 2. step() then decreases or increases slideOffset by that amount and returns true while the slide is still in progress. paint() picks one of the two images and its coordinates to draw fixed, and the other to draw shifted horizontally by slideOffset. It stores these choices in image, image2 and n6 to n9, so a reader has to work out from the branches that image/n6/n7 is the stationary one and image2/n8/n9 is the moving one.

I'm doing a pure rename. n becomes delta, since it is the step size. The paint locals become stillImage, slidingImage, stillX, stillY, slidingX and slidingY, which name the roles the drawImage calls already give them. I considered pulling the branch into a helper, or swapping fields instead of using locals, but that would change structure for no gain. Keeping the same declarations and assignments makes the behavior obviously unchanged.

There are no new edge cases. The minimum step of 2, the comparisons against 0 and distance, and the TOP | LEFT anchor all stay as they are, as does the order of the draws (still first, sliding second). Nothing outside the method needs updating because only locals change. A test, if one exists or gets added, should check that stepping forward and backward produces the same slideOffset sequence as before and that paint draws the two images at the same positions.